The filter screens no longer build against the reworked refine-search components: the parent fragment, base fragment, view models and sections now expose accessor methods instead of properties. The filter value screen should also show an empty list, not fail, when no filters are emitted.

FilterValueFragment reaches into its parent, which it casts to RefineSearchFragment, and reads `refineSearchToolbar` as a property to reset and inflate the menu. That property is going away, so I switch the read to `getRefineSearchToolbar()`. The cast stays as it is, and the comment already says it throws if the fragment is not hosted as a child of RefineSearchFragment. The filters observer passes the emitted value straight to `showFilters`. The value can probably be null now, since the LiveData's nullability is no longer pinned, so I fall back to an empty list rather than adding a null check inside `showFilters`. That keeps `showFilters` non-null and renders an empty state.

FiltersFragment needs the same kind of edits. `layoutResId` becomes a `getLayoutResId()` override. The view-model LiveData fields become getter calls, the section listener goes through `setGroupListener`, and both toolbar uses call `getRefineSearchToolbar()`. Other callers of these members still need a look. A test should check that a null emission on filters gives an empty list, and that the toolbar menu is cleared before it is inflated.